The services module is still built through the unclear `g_2.f` builder from `com.google.gson.internal`, and the providers read `scope.definitions` and `ModuleRegistry.root`. The module should be declared on the project's own `ModuleDefinitions` type, so it no longer depends on a gson internal. Lookups must still check the module first and then the global registry.

Today `ServicesModule` is a value produced by `g_2.f { ... }`, and each factory gets that receiver as its scope. `TicketServiceProvider` looks up `WelnoNoSource` in `scope.definitions`, then falls back to `ModuleRegistry.root.definitions()`, and throws IllegalStateException if neither has it. The registry API now appears to expose `bindings` on `ModuleDefinitions` and `state` on `ModuleRegistry`, so that is where this file has to point. I am keeping the lookup order, the fallback, the cast and the error message exactly as they are, and only changing where the lookup reads from.

The same two-step lookup pattern repeats in the other providers: the sales, forms, category V2, ticket factory, history and details ones. All of them move together. `ServicesModule` becomes an object whose `services` is a `ModuleDefinitions().apply { ... }` block. The comment says `WelnoNoSource` is never bound locally, so in practice this provider always resolves it from the global registry. A test should cover that fallback, the exception text when the type is missing everywhere, and a local binding winning over the global one.